Public feed and discussion screens place their fragments into a container using an ID from a third-party SDK's R class instead of the app's own resources. This is fragile: it only works while that library happens to declare a matching ID. These screens should use the app's own container ID, and the public feed's resource references should be consistent.

Right now PublicFeedActivity adds publicFeedFragment (tagged PublicFeedFragment.TAG) via sdk.pendo.io.R.id.container, and ViewDiscussionsActivity does the same for ProgressBarFragment. Those are merged resource IDs from an analytics SDK. They resolve only because that library probably declares its own "container" ID. That ID might not even match the view in our layouts, so the fragment could fail to attach to the intended view. If the SDK were removed or renamed the ID, both screens would break. The menu handler in PublicFeedActivity already uses the fully qualified net.ingapps.shareit.R.id.menu_terms, so the app's R is clearly the intended source.

I'll import net.ingapps.shareit.R once in the Kotlin activity and use the short R.id.container and R.id.menu_terms. ViewDiscussionsActivity switches to R.id.container. I still need to check that its existing R import is the app's own. I also need to confirm that the layouts set by these activities declare a view with id container. A test should launch each screen and assert that the fragment is found by tag and attached inside the layout's container view.